Registering the model and recipe providers in the data generator entrypoint only compiles with explicit factory-type casts, plus a comment explaining why. That is noisy and easy to get wrong. Both providers should register with plain constructor references and still produce the same generated data.

Right now onInitializeDataGenerator casts ModModelGenerator::new to FabricDataGenerator.Pack.Factory and ModRecipeGenerator::new to FabricDataGenerator.Pack.RegistryDependentFactory. The comment says a bare constructor reference could match either factory type. The likely cause is that each generator class declares more than one constructor. That makes the method reference inexact, so javac cannot use its arity to choose between the two addProvider overloads. I still need to confirm this in those classes.

Rather than keep the casts or switch to explicit lambdas, I plan to give each provider exactly one constructor shaped for the factory it really needs. The model generator probably needs only the output, and the recipe generator needs the output plus the registry lookup future. With a single constructor each, the references become exact, overload resolution works, and the casts and comment can go. I have to check that nothing else calls the constructors I remove. A datagen run should still compile and emit the same models and recipes, with the recipe generator still receiving its registry lookup.